Non-null contracts across the codebase are marked with a project-specific `@Exposed` annotation. Kotlin callers, IDE inspections and static analyzers do not read it as a nullness marker, so they do not flag nulls. Public fields, return values and parameters that never hold null should carry a standard non-null annotation that tooling already understands.

In SidManager, `@Exposed` is used as a non-null marker. It sits on the static `factory` field, on `Factory.getInstance()`, on the final `model` field, on the constructor's `mModel` parameter and on `requestSid()`. The file already imports `org.jetbrains.annotations.Nullable` for `sid`, which makes the pairing lopsided. Tools understand the nullable side but not the non-null side. I'll swap each `@Exposed` for `org.jetbrains.annotations.NotNull` and replace the import. This is better than teaching tools about `@Exposed`, because it matches the JetBrains annotation the file already uses. Kotlin then sees these members as non-platform types. These are annotation-only changes, so nothing changes at runtime. `sid` keeps `@Nullable`, and the constructor still sets it to "".

The same swap is needed everywhere `@Exposed` appears. That includes BaseServiceModel, Point and AccountManagerAdapter, and probably other files too. I need to check that every declaration carrying `@Exposed` really never returns null. Once nothing imports `annotations.Exposed`, I should look at whether it can be deleted. A compile check is enough to verify this, plus a look at any Kotlin call sites that relied on platform types.